The list field on ChartPropertyNode that holds the node's ListEntry items has an unreadable name, mPlctfxlol. Anyone reading copy() or writing tests has to guess what it stores. Give the field a name that says it holds the node's entries, and keep its behavior unchanged.

Today ChartPropertyNode has a public TypedList field, mPlctfxlol, created as new TypedList(14, null). copy() reads that field from the original and builds a fresh TypedList of the same shape. It fills the new list with duplicate() of each item and assigns it to the copy's field, so the two nodes do not share a list. The logic is fine; only the name is unclear. I'm renaming the field to entries, since it holds ListEntry items. I could keep the field and add a getter, but that leaves the bad name in place. The field is public and tests already touch it directly, so a plain rename is the smaller change.

Because the field is public, every reference has to move with it. ChartPropertyNodeTest.copyOwnsItsListAndProperties uses it several times. Other callers in the project probably exist and still need a search. The existing test already covers what matters: the copy has one entry, that entry is not the same object, and adding to the copy leaves the original's size at 1. It just needs the new name.